EpisodeItem, like several sibling data classes, calls its null checks, equality helper and default-constructor marker through classes called r3.o_2 and r3.g_2. These names are unclear and say nothing about what they do, so the class is hard to read and review. It should use the readable Kotlin runtime names instead, and its behaviour must stay exactly as it is.

Today EpisodeItem's primary constructor calls o_2.e on id and title. equals compares id and title through o_2.a, and the synthetic defaults constructor takes a g_2 marker. From the way they are used, o_2.e is the parameter null check, o_2.a the null-tolerant equality, and g_2 the default-constructor marker. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The other data classes, MemberAccount and AutoRecoveryDecision, and TvManifest's companion, move to the same names. Doing EpisodeItem the same way keeps the set consistent. I could leave the short aliases and only add comments, but every reader would still have to learn them, so switching to the real runtime classes is better.

Only the imports, the two null-check calls, the two equality calls and the marker parameter type change. The mask logic keeps its meaning: bit 8 forces isVip to false and bit 16 forces available to true. The field assignments and the int and boolean comparisons also stay the same. Callers that pass a marker probably pass null, but they need a look so they still resolve against the new parameter type. A test should pin down that a null id or title still throws, that equals still treats items with equal fields as equal, and that mask 24 still produces a non-VIP, available episode.